The enrollment screen tests currently go past what the screen itself does. Two cases push a success result and a server error through the result messaging classes, then check how the screen reacts. That ties a UI test to the messaging plumbing and to the error model. The suite should only cover the screen's own behaviour when a code is entered: the code is stored, the wait dialog shows, and the enrollment service starts. The file should also stop importing classes it no longer uses.

Right now EnrollmentScreenTest has a case that enters "ABC123" and checks three things: the code lands in PreferenceStore, the "waitDialog" fragment is showing, and the next started service carries type 1. Two more cases go further. successClosesTheScreenWithOk sends ResultReceiver.Result.SUCCESS through a ResultBroadcaster, idles the main looper, and expects the activity to be finishing with RESULT_OK. serverErrorReplacesTheWaitDialogWithItsMessage builds an Error, broadcasts it, and expects the wait dialog gone, an AlertDialog tagged and worded with the message, and the screen still open. Both depend on how results travel back to the UI, not on the enrollment screen's input handling.

I'm dropping those two cases rather than rewriting them around some other way of delivering results. This suite should stay focused on what the screen does on submission. The reply-handling path probably deserves its own coverage, and I need to check whether something else still exercises it, because after this it is no longer checked here.

With the cases gone, several imports have no users: assertFalse, AlertDialog, ResultBroadcaster, ResultReceiver and Error. FragmentManager also goes. Activity, assertNull and the ShadowLooper import may still be used by the setup, the dialog helper or the remaining test, so I'll confirm that before touching them. What the suite should still pin down is the entry flow: the code stored in PreferenceStore, the wait dialog showing, and the service started with type 1.